The out-of-bundle check-up screens no longer build, because several call sites still use older signatures of shared helpers and view-model methods. The code should compile against the current APIs, and the "Got it" / "I'm happy" behaviour and its analytics must stay exactly as they are.

In the click action, `invoke()` checks the zero-limit case by calling a top-level `isZeroLimitAlreadySet(data = data)`. If no zero limit is set and `data.newLimit != data.currentLimit`, it tracks the got-it event and calls `viewModel.updateOutOfBundleLimit(limitSet = data.newLimit)`. Otherwise it tracks the happy event. Both the helper's form and the `limitSet` parameter name are out of step with the current API. I will call the check as `data.isZeroLimitAlreadySet()` and pass the value as `limit`. The condition and the branch bodies stay the same.

I could add a top-level wrapper that keeps the old call shape working, but that leaves two ways to do the same check. It is cleaner to move every caller to one form. `BillOrSetLimitListItemContent` needs the same edit, and the intro, story and overview screens need their renamed parameters fixed. Other callers of `updateOutOfBundleLimit` probably need a look as well. A test should confirm that only the got-it branch calls `updateOutOfBundleLimit`, with `newLimit`, and that the happy path fires when a zero limit is already set or the limit is unchanged.